Testing a recording destination does not work right now: the action that should write a small test file to the chosen location has nothing to run. Users need this check to confirm a destination is writable before relying on it for recordings.

writeTestFileJob already exists and takes the context, the RecordingDest, an output state and a busy state. However, there is no plain helper that does the actual write, and ActionTask builds its launch block as an object from (context, location, output, busy, null) rather than a lambda. I want a small suspend helper that writes "WinTV-test.txt" containing "WinTV test file\n" through the new fileWriteTask and returns where the file went. I also want a class of exactly the shape ActionTask constructs. That class is a suspend (Any?) -> Unit whose invoke simply delegates to writeTestFileJob and ignores the trailing completion argument. This matches how BackupFileLoader, ConfigExporter and RestoreBackupJob are being adapted, so the launch sites stay uniform.

One risk is that fileWriteTask casts FileWriteTask's result to String. If the result is not a String, this probably fails with a cast error, so that path needs a look. A test should pin down the file name and content written to a destination and the returned location. It should also check that invoking the job object leaves the output and busy states just as a direct writeTestFileJob call would.